The loading indicators cannot be used as ordinary Android drawables: an app cannot set one on an ImageView, start or stop it, and have it draw frame by frame. They should behave as animatable drawables, with every existing indicator, including the wave of circles, working that way.

Right now CircleWaveIndicator's constructor calls initPaint, which sets up the paint and also computes spacing through dp. Each frame is drawn in draw(Canvas, Paint). Once the base class becomes a Drawable that implements Animatable, a draw(Canvas, Paint) method would sit next to Drawable's own draw(Canvas) as a confusing overload. So I give the per-frame hook its own name, onDraw. The base class's draw(Canvas) then forwards to it with the shared paint. I rename initPaint to init because this class sets spacing there as well as the paint. I rename dp to dpToPx so the helper says what it returns. The constructor still calls init after duration is defaulted to 1000. That works because paint is created as a field in the base class.

Every other indicator needs the same three renames, or it will no longer compile against the new abstract methods. That covers DropIndicator, TrackIndicator, CircleTriangleIndicator and probably the rest. The layout here is still computed once, on the first draw, when startX is 0, so a later size change is not picked up. A test should place each indicator in an ImageView inside an Activity, call start, and step the paused Choreographer. It should then check that isRunning turns true and back to false after stop, that the default duration applies, and that frames actually draw in the indicator's color.